Locals in the journey entries search screen have meaningless names. The value read from the "challenge" extra is called `longExtra` in one place and `j` in another, so it is hard to see that both hold a challenge id. I want them given descriptive names, in step with the similar cleanup in other activities, so the code is easier to read. Behaviour must stay exactly the same.

Two methods in this activity read the "challenge" long extra with a default of 0. The search-building method stores it in `longExtra` and passes it to `getJourneyEntries`. `getHintStringRes` stores it in `j`, reading it only when the intent is non-null. It returns `R.string.label_hint_entries` for any nonzero value and `R.string.label_hint_journal_entries` otherwise. Neither name says the value is a challenge id, and the comments have to make up for that. The sibling activities are getting the same treatment, with `taskId`, `themeResId`, `question` and `challengeGroup`, so I'll name both of these `challengeId`.

This is a pure rename. The extra key, the 0 default, the null check on the intent, the `!= 0` test and the lazy setup of `ReminderUtils.database` all stay as they are. The existing comments already describe the 0 case correctly, so they can stay. Both variables are locals, so nothing outside these methods refers to them and no other file needs changing for this one. A test would check that the hint resource still follows the challenge id, both when the extra is absent and when it is nonzero. It would also check that the search still asks for entries of the given challenge.